The my-ads presenter registers its donation and request loads on the subscription container through an unclearly named call, `b`. That is hard to read, and it is unclear it tracks them. The loads should be clearly tracked so detaching cancels them, including after a filter change.

On attach, the presenter creates a fresh CompositeDisposable, registers the donation load and the request load with `b`, then asks savedLocationDataRepository to refresh. Changing the free-donation filter registers a page-0 donation reload the same way. It is unclear what `b` resolves to. CompositeDisposable's documented way to track a disposable is `add`, and onDetach relies on the container disposing whatever it holds. So I'm switching each call to `add`. I'm not folding the two attach loads into one `addAll`, because separate calls keep the order plain: both loads subscribe before the refresh, as the existing comment requires. Other presenters probably use the same `b` call and still need a look.

One edge case: if the filter changes after detach, the container is already disposed. In that case `add` disposes the new reload straight away. A test should check three things. On attach, both loads subscribe before the refresh. On detach, they are disposed. A filter change triggers a page-0 reload that detach also cancels.